Servlet error reporting pulls its message keys from more than one source. Some servlets use Message2 and others use Messages for the same errors: bad query, illegal address, JSON parse failure, resource not found and similar. Because two holders name the same messages, they can drift apart, and a reader has to work out which one a servlet depends on. The servlet layer, including JsonServlet's POST/PUT error paths and its JSON error helper, should take these message identifiers from one shared source. The HTTP status codes, module strings and message arguments should stay as they are now.

JsonServlet turns its failures into SftServletException with status 400. executePost and executePut catch QueryException2.QueryExceptionCause and report Message2.servletQuery with the exception's arguments. They report an UnknownHostException as Message2.servletIllegalAddress with its localized message. JsonProcessingException goes to rethrowJsonError, which always throws and ends in Message2.servletJsonParse. The sibling EntityServlet does the same work through Messages. QueryServlet, ServerUtil and IfTableServlet also use Message2. The same keys therefore live in two places, and that is what I want to remove.

My plan is to point every servlet at ServerResource, which should carry servletQuery, servletIllegalAddress, servletJsonParse, servletResourceNotFound, servletIllegalQueryId, servletIllegalInterface, servletNoAgent and servletUnknownAgent. I could leave Message2 as the canonical holder and move only EntityServlet onto it. I prefer a single neutral resource class that both servlet families share over keeping one of two numbered variants. In this file the change is only a swap of the import and of the five references. The constructor calls keep their module strings, status codes and arguments, so the behaviour stays the same as long as ServerResource's constants resolve to the same message text. I still need to check that ServerResource really defines every one of these names, and that the texts and placeholder counts match what Message2 and Messages held. That matters most for servletQuery, because it takes a varargs array of arguments here and one query string in EntityServlet.

Other places still need a look. Any remaining users of Message2 or Messages across the project must move too, or the old classes have to stay for now. Tests should check that a bad JSON body, an unresolvable address, and an invalid query each give a 400 with the same localized message text as before. They should also check that the 404 paths in QueryServlet and IfTableServlet still render with the request URL or agent filled in.